Several small methods in SCSummitSiteTab carry needless clutter. They have temporaries that are only assigned and then returned, a variable initialised to null and overwritten later, and integer-to-string conversions that box the value with the deprecated Integer constructor first. The goal is to tidy these methods so they read directly and stop using the deprecated constructor, with no change in behaviour for callers.

The cleanup covers four spots. isSetRequired starts `value` at false, copies `userInitiated` into `oldUserInitiated`, then copies that into `value`, before flipping `userInitiated` to true. The net effect is to return the flag's prior value, so initialising `value` straight from `userInitiated` keeps exactly that "false on the first call, true afterwards" contract. getSiteReqState declares `userReqSiteState` as null, fills it with the two-element array at the end and returns it. Returning the array literal directly does the same. That includes still calling `val.toString()`, so if no switch branch sets `val` it fails just as it does now. I'm leaving that path alone. Two getters build a `new Integer(...)` only to call toString on it. Integer.toString on the primitive gives the same text without the deprecated constructor, and the "UNDEFINED" branches stay as they are.

I considered collapsing the getters further into ternaries. I'm keeping the existing if/else shape so the change stays minimal and easy to review. A test should check the following: isSetRequired returns false and then true on successive calls; getSiteReqState still yields the dot-prefixed instance and the shifted state value; the getters still return either the decimal string or "UNDEFINED".